In the play-stars splash animation, the second group of stars keeps drawing after its own 500 ms run ends, until the outer 1000 ms window closes. Past the end, the radius and alpha go out of range, e.g. alpha -117 at 900 ms. The stars should stop drawing once their run is over.

Today secondStars in PlayStarsImage checks only that durationIntoSplash has reached RELATIVE_START_TIME_OF_SECOND_STARS. After that it subtracts the start time and divides by DURATION_OF_SECOND_STARS. The group starts at 170 ms and runs 500 ms, so it should end at 670 ms. The only thing that stops it is the outer 1000 ms window, where percentage reaches 1.66. Past 1.0 the radius goes negative and alpha drops below zero, as the existing comment notes (1.46 and -117 at 900 ms).

The fix is to give the method an upper bound too: draw only while durationIntoSplash is no greater than start plus duration. That keeps percentage within [0, 1]. Clamping percentage would instead leave fully drawn stars frozen until 1000 ms, which is not wanted. The colorful-stars class gets the same start-and-end guard on each group, so both files match. A test should check that nothing is drawn just past 670 ms, that drawing still happens at exactly 170 ms and 670 ms since both bounds are inclusive, and that alpha never goes negative.